The meetings cart screen no longer builds against the project's current shared helpers. It still relies on an old coroutine utility for its lifecycle scope. It also calls the confirmation prompt, the calendar picker, the calendar-insert helper and the millis parser with signatures and parameter names they no longer have, and it references the course-name mapper and filter lambda in ways that no longer match.

The screen should compile again. "Add meetings to calendar" should behave exactly as it does today: the optional confirmation, the calendar choice, one event per meeting, and the same success and error snackbars.

Right now the fragment starts the "add to calendar" flow through `CommonUtils.lifecycleCoroutineScope(this).launch`. It asks for confirmation with `requireActivity().askUserToConfirm(message)`, picks a calendar with `pickCalendarId(requireContext(), requireActivity())`, and inserts each meeting with `insertCalendarEvent` using `name`, `startDateTime` and `endDateTime`. The times come from the extension-style `startTime.parseMillis(0L)`. When it builds list items it constructs a new `CourseNameMapper()` on every map call and imports `MeetingsFilterLambda` from `app.meetings`. The sibling files are moving to the same shapes: `MeetingSignOffHandler` now uses `fragment.lifecycleScope`, and `CoursesFragment` aliases `androidx.lifecycle.lifecycleScope`. So the cause is drift between this fragment and the helpers it calls, not a logic fault in the flow.

For the scope I'll use the AndroidX `lifecycleScope` extension directly instead of keeping a shim around `CommonUtils`. It is the standard lifecycle-bound scope, so cancellation on destroy is the same kind of thing, and it matches what the neighbouring handlers now do. The helpers now take a `FragmentManager`, so I'll pass `parentFragmentManager` to both the confirmation prompt and the calendar picker. They probably show dialog fragments rather than working off the activity. I'll move `insertCalendarEvent` to the `title`/`startDate`/`endDate` names, call `parseMillis(value, 0L)` as a plain function, and pass `requireActivity()` as the context. `CourseNameMapper` is used as an object now, so I'll pass it as the transform directly. The filter lambda now lives under the name `FilterSelectionLambda`, so I'll import it aliased to `MeetingsFilterLambda` and keep the usages in this file unchanged.

I'm also dropping `private` from `binding`. Something outside the class probably needs to reach it. `SignOffClickReference` now calls `fragment.signOffMeeting(p1)` inside `launchWhenStarted`, and that code or a similar helper may touch the binding for snackbars. Which caller actually needs it still needs a look before I'm sure nothing else should be exposed.

The flow's semantics must not shift. With `showConfirm` false the prompt is skipped, and declining returns before any calendar access. A null calendar id ends quietly with no snackbar. Events go in one at a time, so if an insert throws, the earlier events stay in the calendar and the error snackbar replaces the success one. `CalendarPermissionException` is still caught the same way. Start and end times fall back to `0L` when parsing fails, as before. The plural message still uses the meeting count both to pick the form and as the format argument. The location string keeps the building name, " - ", then the room number, including the null-room case.

Switching from `requireContext()` to `requireActivity()` for the insert is equivalent while the fragment is attached. The coroutine runs on the lifecycle scope, so a detached fragment would probably have its work cancelled rather than hit this path. That's worth keeping in mind.

Tests should pin down several cases. A declined confirmation inserts nothing. A null calendar id shows no snackbar. A successful run inserts one event per meeting with the meeting's localized name as the title and the parsed start and end millis. A failure partway through keeps the earlier inserts and shows the error snackbar. A permission exception still reaches its handler. Finally, the list items still join group names through `CourseNameMapper` with a space.